In DefaultInputModeManager, the mode-computation block uses a local called modeBits2 for the value returned by computeLayoutModes. It sits beside modeBits and modeBits3, so the name says nothing about what it holds and is easy to mix up with them. Give it a name that says it is the layout-adjusted mode bits, so the flow is easier to follow. Behaviour must not change.

Right now, once the primary and secondary methods are settled, the code sets sub-mode 4 from the primary method and 512 from the secondary. It passes that through computeLayoutModes and stores the result in modeBits2. Both branches then build modeBits from that value, setting sub-mode 256: to 0 in the Chinese case, and to pannelType otherwise. The numeric suffix reads like a step in a chain with modeBits and modeBits3. It hides that this is the point where layout modes have been added. Calling it layoutModeBits states that directly.

This is a pure rename. I am leaving modeBits3 and the rest of the block alone to keep the change small and easy to review. The variable is local and used only in the two setSubModeBits calls for mode 256, so both must be updated together, and nothing outside the method can refer to it. No behaviour changes, so no new test is needed. Any existing coverage of the Chinese and non-Chinese paths should pass unchanged.